In the navigation environment package, several small classes that wrap the service module keep it in a field named just `a`. In `j` this reads like the overridden method names and the surrounding one-letter types. Give that field a descriptive name so the long `k` constructor call is easier to read and review.

Right now `j` stores the `i` service module in a private final field called `a`. It passes `this.a` as the first argument to the long `k` constructor call in its override. The comment above that call already warns that the arguments' order must match `k`'s constructor. Many of them share the `adc.as` or `Optional` type, so a swap would still compile. With a field named `a` sitting among other short names, that first argument is hard to recognise at a glance. Sibling classes `f`, `g` and `h` use the same `a` naming for their module field, and they also implement a method called `a()`.

I'm renaming the field to `module` in `j` and in those siblings, so the pattern stays consistent. In `j` only the field declaration, the constructor assignment and the `this.module` reference in the `k` call need to change. The field is private, so nothing outside `j` can depend on it. The fields in `f`, `g` and `h` are package-private, though, so I still need to check the rest of the package for direct uses of `.a` on those objects. Behaviour doesn't change. A test only needs to confirm that `k` still receives the same module instance.